Every Robolectric test that boots the App must remember to wipe the default EventBus by reflection. Today the UI driver's reset and DispatchDefaultTest's reset each do it by hand, so any new test that forgets can fail. The bus should be cleared automatically before each test's application setup.

Right now Driver.reset() clears its screens and also reaches into EventBus through reflection, setting the private static defaultInstance to null. DispatchDefaultTest repeats the same reflection in its own reset. The cause is that App.onCreate installs the default EventBus, which is allowed only once per class loader. Robolectric builds a fresh application for every test in the same sandbox, so the second onCreate would find a bus already installed unless someone cleared it. Putting that cleanup in individual teardown methods is fragile and mixes it into helpers that have nothing to do with the bus.

I'll move the clearing into a TestEnvironmentLifecyclePlugin whose onSetupApplicationState nulls defaultInstance before each application is created. That covers every test, including ones without a teardown. Driver.reset then only clears screens, and I can drop its EventBus import. I'll also remove the duplicate reflection from DispatchDefaultTest. The plugin probably needs registering through a service-loader entry so Robolectric picks it up; I still need to check that. A good check is two tests in one class that both start App and both pass.